Local notifications pick the wrong image for the default language. The default case produces a file name ending in ".png.png", so the image is never found. Separately, notification images fetched from a URL leave their network stream open after decoding, which wastes connections.

In the suffix switch, every language case sets a short suffix such as "_gu", and after the switch the code appends ".png". The default branch, however, already sets the suffix to ".png", so the appended extension doubles it and the resolved name ends in ".png.png". The fix is to make the default an empty string so the shared append yields plain ".png". I keep that single append after the switch rather than moving the extension into each case, since the other branches already rely on it. A test should check that an unrecognised language resolves to the base name plus ".png", and that a known language like the "_gu" case is unchanged.

The remote branch passes the stream from new URL(imageUrl).getContent() straight into BitmapFactory.decodeStream and never closes it. I wrap that stream in try-with-resources so it is closed whether decoding succeeds or fails. The existing IOException catch still covers both the open and the close, and bitmap stays null on failure as before.